There are two problems on the main page. First, when the player taps Play and the game can't be fetched or started, the loading dialog stays on screen and blocks the page. This happens when the server is unreachable, and also when a pre-start check fails. Any failure should close that dialog. Second, the avatar preview on the main page doesn't always show the account's sex. The sex is applied only when it changes after the preview's decoration is ready. The preview should pick up the current sex as soon as it becomes ready. Both fixes should be covered by screen tests.

Tapping start has onPlayClick open a loading dialog. MainModel then calls GameWebApi.getGameDetail. Its onServerError and onError callbacks show a toast or go through EmptyErrorHandler, and they never dismiss the dialog. Inside startGame, the permission, logged-in-user and non-null-game checks each return early. Its Javadoc even states that the loading dialog stays up when that happens. So on every failure path the dialog is left showing. I'll call DialogManager's dismissLoadingDialog in each error callback and before each early return, and I'll rewrite that Javadoc to match. The other option is to dismiss the dialog once in a shared wrapper. That would mean restructuring the listener, and one dismiss per branch is small and easy to check.

For the avatar, MainViewModel only calls glView.changeSex when decorationReady is already true at the time of the change. If the sex arrives before the decoration-ready message, nothing applies it later, so the renderer keeps its default. I'll have onDecorationReady call applySex with AccountViewModel's current sex right after it sets decorationReady. I'll also extend the comment near the guarded call to say so. Removing the guard isn't an option, because the comment says glView isn't ready before that message.

For the tests in MainFragmentTest, the existing main-page test will set the sex to 2 before opening the page. It then waits until the preview renderer's mSex is 2. I'll reach it through binding to mainPresenter, then glView, then mRenderer, using reflection for mainPresenter and mRenderer since those are not exposed, and reading glView directly. A new test will cover the dialog. It creates an account and grants the storage permissions so the permission check passes. It then stops the server and clicks startButton. It asserts that the latest dialog is a LoadingDialog and is showing, then waits for it to close. Granting the permissions matters because it makes the test exercise the network failure path and not the early permission return.

Stopping the server needs shared support. ScreenTests will get a whileServerDown helper that stops the server and always restarts it on the same port in a finally block, so later tests aren't affected. TopUpFragmentTest will reuse it to check that a failed load ends in the empty text. Restarting on the same port is probably required because the app's base URL is fixed for the whole run.